When a promotional activity is submitted, the callback after the picture upload casts the response payload to `Pic` to get its id. The lambda parameter is also awkwardly named `picResponse1`. This cast adds noise and an import the code should not need. The submit flow should read plainly and behave exactly as it does now.

Right now the upload subscription takes the result of `mActivityAddApi.uploadPic(...)` and casts `picResponse1.data` to `Pic` before reading `.id`. It passes that id to `mActivityAddApi.add`. The cast suggests `data` was once untyped. If `uploadPic` already returns a response whose `data` is declared as `Pic`, the cast is redundant. I need to confirm that signature before removing the cast, because without it this will not compile. Once the cast is gone, the `com.aldanor.app.model.Pic` import has no other use here, so it goes too. I also rename the parameter to `picResponse`.

Nothing changes at runtime. The same id flows into `add`, and the nested subscription and dialog handling stay as they are. The sensible check is that the project compiles. A test that the uploaded picture's id reaches `add` would pin down the behaviour.